When a disease-details request returns a non-2xx reply, or a reply for an unknown id that has no "data" field, the details screen gets no signal. It stays blank with no error, so a stale recent disease silently shows nothing. Also, a network failure whose exception has no message can crash the failure logging. Both cases should report the same error a network failure does, and logging must never crash.

Today onResponse in DiseaseDetailsViewModel only acts when response.body() is non-null. It then posts getResponeModles() into DiseaseDetailsMutableLiveData, even if that is null. A non-2xx reply is ignored entirely. A reply for an id the clinic no longer has posts null into the details LiveData, and the error LiveData, DiseaseDetails, is never set. The screen therefore cannot tell "nothing came" from "still loading". I'll widen the success condition to require both a body and non-null data. Everything else goes to an else branch that sets DiseaseDetails to "errr", the same value onFailure uses, so the existing error handling probably covers it. I prefer this to posting null into the details LiveData, as the antibiotic details view model does. Null data in this flow would likely hit observers that dereference it, and the error path already exists. The old value is kept, and I'll update the javadoc to say so. In onFailure, Log.d rejects a null message, so I'll concatenate with "" to log the text "null" instead. The other view models share that pattern and get the same fix.

A test should add a recent disease with an id the server doesn't know, open it, and wait for DiseaseDetails to read "errr". The name field should stay empty, and tapping a section should show the "No data in Details" toast.